There is no test coverage for the case where a rider registers with an email address another account already uses. In that case the server refuses the sign-up, and the rider should stay on the registration form. The server's own message should be shown to them, and no session should be stored. This needs locking down so that a failed registration never looks like a successful one.

Today the RiderAccountTest suite covers successful registration and phone-plus-password sign-in, but nothing about the rejected path. The test I'm adding first creates an account with registerAccount for 4125550213, which takes the email 4125550213@example.com. It then checks a second phone with checkUserRegistered to get the OTP flow into the right state. It grants fine and coarse location and enables the GPS provider on the shadow LocationManager, probably because RegisterActivity wants a location before it submits. It launches RegisterActivity with login_by "manual", the phone, is_verified true and the OTP taken from server.otpFor. Then it fills in the name, DNI, password and the colliding email and clicks btnRegister.

After idling for 2000 ms, the test pins down three things. The latest toast is exactly "Este correo ya está registrado", which is the server's wording rather than a generic client error. The activity is not finishing. The session token in preferenceHelper is null or empty. These checks catch a regression where the error handler closes the screen or saves a partial session. I'm reusing the existing helpers (start, loginIntent, body, idleFor) and not mocking the API, so the test runs against the real fake server's duplicate-email rule. I still need to confirm that the server returns that exact message and that the activity surfaces it through a toast.